The map view composable reads the current lifecycle owner through a composition local held in a class called `vl6`. That name says nothing about what it holds, which makes the lifecycle wiring hard to follow. The holder should have a descriptive name so readers can see where the lifecycle comes from.

In MapViewComposables, the map view is tied to the current lifecycle owner. `composerImpl.j(vl6.a)` reads a composition local, the result is cast to `androidx.lifecycle.LifecycleOwner`, and its `getLifecycle()` is taken. The observer is then registered again whenever the lifecycle or the observer changes, keyed by `composerImpl.h(lifecycle) | composerImpl.h(observer)`. The only trouble is readability: `vl6` tells nothing about what it holds. I rename the class to `LocalLifecycleOwners` and keep its field `a` as it is. This is a pure rename, with the same lookup, cast and remember keys, so behaviour is unchanged.

Renaming the class means the class file itself changes. Every other importer of `unnamed.vl6` probably has to be updated in the same change, or the build breaks. I still need to search the project for those references. Compiling is the main check. An existing test of the map view's lifecycle handling, if there is one, should still pass unmodified.